The view interfaces expose the context through a method named getActivityContext, but fragments like AccountCenterFragment also implement it, so the name is misleading. The views are moving to a getContext accessor. Presenters, including the driving-licence presenter, must call that instead so everything still compiles and the loading dialogs keep their context.

Right now DrivingLicensePresenterImpl hands view.getActivityContext() to the LoadingObserver in two calls. One is the attachment upload through uploadLoanAttachment. The other is addCustDrivingInfo, which sends the fields as one JSON string under in[addCustDrivingCmd]. The view contract is being renamed to getContext, the name the activities and fragments now override. AccountCenterFragment, AccountSettingActivity and the others now override getContext, so the old name disappears from the views. That breaks this presenter until its calls follow.

The fix is a direct rename at both call sites. The same context object is passed as before, so the observer's loading behaviour should not change. I don't add an adapter or keep the old name as an alias. A single accessor is cleaner, and the peer presenters (IdCard, PasswordReset, Contact) get the identical rename. The ImageUploadContract view declaration probably needs the same rename. For a test, a mocked view's getContext should be the context reaching LoadingObserver on both upload paths.